Saving a note about another user returns the raw API response as an untyped `Single<Object>`, which the screen never uses. Callers only need to know whether the save finished or failed. That would let the note screen go back on success without handling a meaningless value.

Right now `AddUserNoteInteractorImpl.addUserNote` builds a `UserNoteRequest` from the note and category and returns whatever `usersRepository.api.addUserNote` emits, typed as `Single<Object>`. The `UserNoteInteractor` contract now declares a `Completable`, and the fragment's presenter only needs completion or an error. So the implementation has to match that return type. I convert the API's `Single` with `ignoreElement()`. Success becomes completion, and errors still propagate unchanged. I prefer this to changing the API method's return type, because that method may have other callers and its shape is the network layer's concern, not this interactor's. I also drop the `Single` import in favour of `io.reactivex.Completable`.

The interface names its parameters `customName` and `note`, while this class calls them `note` and `category`. How the values land in `UserNoteRequest` still needs a look against the presenter's call. The presenter probably needs updating to subscribe to a `Completable`. A test should pin down three things: a successful response completes with no value, an API error reaches the subscriber, and the request carries the given user id and fields.